On the item details screen, several things go wrong when requests overlap. The loading indicator disappears as soon as the similar-ads or last-visited-ads request finishes, even while the main ad details are still loading. Adding an ad to favorites and removing one cancel each other's request when triggered close together, and may also cancel unrelated work. Removing a similar or recently visited ad from favorites flips the heart on the opened ad and can mark the removed ad as a favorite. The loader should stay up until the details load, each favorite action should complete independently, and removal should only affect the ad it targets.

Both secondary loads, the similar-ads call that passes countOfSimilarAd and the getLastVisitedAds call, post false to showLoaderLiveData as soon as their own result comes back. They run alongside the main details request, so whichever finishes first hides the loader while the primary content is still missing. I want these two calls to leave the loader alone while the details request is running. The details work appears to be tracked under the "getAdDetails" entry in jobs, so I'll have them hide the loader only if that job has no active children. The check compares against true, which means a missing job counts as "nothing running" and still hides the loader. That keeps the old behaviour when the details request was never started or has already been cleared. The details request presumably hides the loader itself when it finishes, which I still need to confirm.

The favorite calls have a plainer bug. removeAdAsFavorite and markAdAsFavorit both cancel and replace jobs["markAdAsViewed"]. Tapping add and then remove quickly cancels the first request mid-flight. That key is probably also used by the view-marking request, so a favorite tap can silently kill that too. Giving each function its own key, named after the function, fixes the collision without changing how cancellation works within a single action. Repeated taps of the same action still cancel the previous one, which is fine.

The success branch of removeAdAsFavorite reads isFavoriteLiveData, which belongs to the opened ad, and toggles it. It then writes the toggled value into adId.isFavorite, whatever ad adId is. Removing a similar ad therefore flips the main heart. If the opened ad wasn't a favorite, the removed ad ends up marked as favorite. The fix is to toggle the live data only when mainItem is non-null and its id equals adId.itemId, and to always set adId.isFavorite to false, since this is a removal. I'm keeping the toggle rather than forcing false for the opened ad because that matches the existing comment's contract. Changing it would be a separate decision.

Edge cases: mainItem may still be null if details haven't loaded, in which case only the list item is updated. The id comparison relies on mainItem.id and itemId referring to the same identifier, which I should double-check. markAdAsFavorit's success handling probably needs the same review for ads other than the opened one, but that is outside this change.

Tests should pin down several things. The loader stays visible when similar or last-visited ads return while getAdDetails still has an active child, and is hidden when no such job exists. Launching remove right after mark does not cancel the mark request, and neither cancels the "markAdAsViewed" job. Removing a non-main ad leaves isFavoriteLiveData untouched and sets that ad's isFavorite to false. Removing the main ad toggles the live data.